Decrypting long RSA-encrypted strings, which arrive as several '/'-separated blocks, sometimes garbles non-ASCII text. When a multi-byte UTF-8 character straddles two blocks, the decrypted result contains replacement characters instead of the original character. Decryption should return exactly the original text no matter where the block boundaries fall.

Right now the decrypt method splits the input on '/', skips empty pieces, Base64-decodes each piece, runs it through the cipher with doFinal, and then turns each block's plaintext into a String with "UTF-8" before appending it to a StringBuilder. Each block is decoded as UTF-8 on its own, so a character whose bytes are split across two blocks becomes two malformed fragments. The decoder replaces each fragment with replacement characters and the original character is lost.

The fix is to keep the plaintext as raw bytes. I'll write each decrypted block into a ByteArrayOutputStream and decode the joined bytes once at the end with StandardCharsets.UTF_8. That constant also removes the charset lookup by name. Skipping empty pieces and returning "" on an exception stay as they are, and empty input still gives "". A test should encrypt a string with multi-byte characters, split it so that one character crosses a block boundary, and check that the decrypted text matches the original exactly.